The Koin definition classes, such as the one building TranslationViewModel, still type their second argument as org.koin.core.parameter.DefinitionParameters. The Koin version the project is moving to uses ParametersHolder for that argument. All definitions need to match it so the modules compile and resolve against the newer Koin API.

TranslationViewModelDefinition is a Lambda of arity 2 that also implements Function2 over Scope, DefinitionParameters and TranslationViewModel. Its invoke ignores the parameters argument. It fetches TranslationRepository from the scope with a null qualifier and null parameters, then builds the ViewModel from it. The only Koin-specific part that breaks is the parameter type. Newer Koin probably expects a definition of type Scope.(ParametersHolder) -> T, so these classes no longer fit where they are registered. I'll swap DefinitionParameters for ParametersHolder in both the Function2 type argument and the invoke signature, and leave the body alone.

The same rename goes into every sibling definition class: RemoteDataSource, TranslationRepository, MainViewModel, FeedbackViewModel, MainRepository and FeedbackRepository. A partial change would leave mismatched types. The three-argument scope.get(..., null, null) calls still need a check against the new Scope API. The module registration code still needs a look as well. A test should load both modules and resolve TranslationViewModel. Loading this module without CoreBindings should still fail to resolve the repository.